The method that supplies the session ID for every outgoing package is called getPrecision on GlobalApplication, even though its value goes into each frame's session ID field. The name misleads anyone reading request-building code, and it encourages local variables like "precision" or "presion" that hide what the number is. Readers should be able to see, at each call site, that they are taking the package session ID. Every request should keep the same values.

In GoldHistoryControl, each of the four request builders reads an int from GlobalApplication.getInstance().getPrecision() into a local called presion or preision. It sits next to getToken, getMid and getLastCode, which together make the package envelope. Elsewhere the same call feeds setSessionID directly, or a local named sessionID, and a comment in MuchService already says it "is sent as the session ID". So the name is simply wrong about what the value means. I want an accessor whose name says what it returns, and call sites that use it. I'm keeping the local variable names in this file as they are for now, so the change stays a straight rename of the call. That way each builder still puts the same value into the same slot.

The rename reaches well past this file: the heartbeat sender, the trade, notice and history fragments, the balance queries, the form and history controls, and the MuchService logout and position code, including that comment. I still need to check in GlobalApplication whether getPrecision is also used somewhere for a real precision, such as display decimals. If it is, that use has to stay separate, not be folded into the session ID. After the rename, a search for the old name should find only intended uses. A test should check that a built PackageObj still carries the stored session ID and token unchanged.